AssignmentView subscribes to assignment-task statistics events and never unsubscribes, so detached or destroyed views keep receiving events and stay in memory. Views should stop listening once detached and listen again if re-attached. Tests should also stop seeing lessons cached by earlier tests.

Today AssignmentView's constructor stores the subscription from statistics.subscribe(Events.assignmentTask, …) in loadingCallback, and nothing in the class ever cancels it. The global statistics bus therefore keeps every view alive after its screen is gone, and dead views react to events. I'll release the subscription in onDetachedFromWindow by calling cancel and nulling the field. In onAttachedToWindow I subscribe again only when loadingCallback is null. That way a view built and attached once doesn't subscribe twice, and one that is detached and then re-attached starts listening again. Cancelling in a finalizer or on an activity callback would be less dependable than tying it to the window lifecycle.

In the test HostApplication, onCreate already resets some state. The app also keeps loaded lessons in memory, in LessonCache's private "lessons" map on AppGlobals.userStore, so one test can see another's lessons. I'll clear that map through reflection after super.onCreate. The homework test should open the records screen again, destroy it without picking a record, dispatch REVIEW_UPLOADED, and idle, so that a leftover subscription would show up.